The camera state callback no longer compiles. BindingFragment is now generic, and the camera fragments keep their preview request builder under a different property name than the one this callback writes to. Update the callback so it compiles and still hands the preview request to the fragment.

Right now CameraStateCallback takes a raw `BindingFragment`. In onOpened it builds a preview request with auto control mode and continuous-picture autofocus. It stores that builder on the fragment as `requestBuilder`, then opens a capture session through CameraSessionCallback on the fragment's background handler. BindingFragment now appears to take a type parameter, so the constructor parameter needs a star projection, `BindingFragment<*>`. The callback works the same for any binding type, so I don't want to make the class generic.

The action handler and EditCameraCallback are moving to `captureRequest` as the builder's name. I'll assign to that here too, so all camera code reads and writes the same property. Otherwise the flash toggle would see a null builder. Whether `captureRequest` is declared on BindingFragment itself still needs a check. A test should confirm that after onOpened, `captureRequest` is non-null and targets the preview surface.